The test doc comments in MenuTest and the other game test classes start with "Job N:" labels. These numbers come from an outside plan that a reader of the code can't see, and they aren't in order within a file (MenuTest jumps from Job 3 to Job 5). The comments should just say what each test checks, so they read clearly without that numbering.

In MenuTest, four test methods have Javadoc that starts with a "Job" number: startShowsTheMainStrip (1), browseTheStrips (2), everyVehicleButtonOpensItsScreen (3) and everyGamesScreenOpensItsFiveGames (5), and Job 4 is in VeiculoTest. The other test classes carry the same kind of prefix on their class Javadoc: LigarTest, MemoriaTest, JogoTest, TecladoTest, VeiculoTest and the drawing test. The numbers don't help a reader. They point to a scheme that isn't written down in the code, and they leave gaps in MenuTest. If they stay, they will also drift from the tests as methods are added or moved.

I'll delete only the "Job N:" prefix and keep every sentence as it is. Each sentence already describes its test on its own. When the sentence then begins with a lowercase word, I'll capitalise the first word ("The launcher…", "The vehicle keyboards…"). Renumbering the jobs or moving them into a central index would keep the coupling I want to get rid of. I won't touch any test body, annotation or assertion, so behaviour doesn't change and no new test is needed. The only check is that the test sources still compile and run as before. I'll also search the rest of the project for any remaining "Job" prefixes.